The profile follow screen's search callbacks still cast the activity's binding to the old `app.binding.ProfileFollowBinding` type. Everything else now uses the standard generated binding for the profile follow activity layout, so these casts point at the wrong class. The search action, text watcher, page listener and cursor callback need to work against the current binding type. This keeps the screen building and lets the search field, icons and view pager be reached without a mismatched cast.

Today `ProfileFollowSearchAction` reads `edtSearch` through a cast of `getBinding3()` to `ProfileFollowBinding`. It reads the text and trims it when it is non-null, leaving it null otherwise, then calls `search`. After that it hides the keyboard for the same field and clears focus. The sibling callbacks do the same casts. The watcher touches `icSearch`, `icClearSearch` and `viewPager`, the page listener touches `searchInput`, and the cursor action uses `getBinding()`. The binding the activity now holds is probably the one generated from its layout, `databinding.ActivityProfileFollowBinding`. If so, the old casts are at best stale references and at worst a `ClassCastException` at runtime.

The simplest fix is to swap the import and every cast to `ActivityProfileFollowBinding` and leave the logic alone. I could make the activity expose a typed getter to drop the casts entirely. That reaches into the activity and the other callbacks, though, and the change I want is narrower. I need to confirm the new binding still has `edtSearch`, `icSearch`, `icClearSearch`, `viewPager` and `searchInput` under those names. The page listener's use of `searchInput` rather than `edtSearch` probably deserves a look. A test should open the screen, submit a search, and check that the trimmed query runs, the keyboard closes and focus clears without a cast failure.